Several Kotlin files import the tracing helper under an alias, `tracelog.MethodTrace as TraceUtils`, and then call `TraceUtils.traceBegin`/`traceEnd` everywhere. That includes the robot Wi‑Fi heat map activity, the cloud storage and cloud AI push view models, and the robot map fragment. The alias hides the real type, makes searching for usages of `MethodTrace` unreliable, and suggests there is a separate `TraceUtils` class. I'd like these files to refer to the tracer by its real name, `MethodTrace`, with no change in behaviour, trace ids or the order of begin/end calls.

Right now the heat map activity imports `tracelog.MethodTrace as TraceUtils` and brackets nearly every method with `TraceUtils.traceBegin(id)` and `TraceUtils.traceEnd(id)`. That covers createViewModel, createBinding, initData, initViews, onDestroy, onClick, onCreate, the companion start function, the animation listeners, the heat map point listener and the rest. The ids are fixed numbers such as 65830, 65841 and 66022. Each method closes its own id before every exit. The other files I'm touching follow the same pattern with their own ids.

The problem isn't runtime behaviour. It's readability and tooling. A reader sees `TraceUtils` and goes looking for a class that doesn't exist under that name. A plain text search for `MethodTrace` also misses every call site except the import. Because the alias is declared per file, some files probably use the real name and others the alias, which is inconsistent. Dropping the alias and calling `MethodTrace` directly fixes all of this.

I could also introduce a real `TraceUtils` object that forwards to `MethodTrace`, which would leave call sites untouched. That adds an indirection and another name for the same thing, so I'd rather rename the call sites. Another option is to keep the alias and document it, but the confusion would remain. A mechanical rename of the import plus every qualified call is the smallest change that removes the ambiguity.

The edge cases are the early-exit paths, because they are where a rename could slip. In this activity those are onDestroy's return when `AppRecoveryUtils.restoreActivity` reports a redirect, onCreate's return when `isRedirected` is set, and the two returns in onHeatMapReady: a null base map and a mismatched pixel array. The early return in onPointSelected when `isDialogShowing` is true is another. Each `traceEnd` before a return has to keep the same id as its matching `traceBegin`. I also need to check the nested traces inside lambdas and anonymous objects: onAnimationEnd with 65766 and 65755, the dialog confirm block with 65771, and the view model callbacks such as 26798 and 26824. Any leftover `TraceUtils.` reference would fail to compile once the alias is gone, so the compiler catches misses in each edited file. I'll still grep the project, because other files share the alias and also need this change.

Beyond the files in this set, I should search every source file for `MethodTrace as TraceUtils` and convert them all together so the naming is uniform. If any file ends up with both a leftover alias and the plain import, that needs cleaning too. Nothing else about the tracer's API changes, so no build configuration should need touching, though I should confirm that nothing named `MethodTrace` already exists locally in these files and would shadow the import.

For verification, the build compiling is the main check. A test worth having would exercise a method with an early exit, such as onPointSelected while a dialog is showing or onHeatMapReady with a null base map. It would assert that the tracer records a matching begin and end pair with the same id and balanced nesting, exactly as before. A broader check is a grep confirming that no `TraceUtils` identifier remains anywhere in the project.